Downloading a PDF for viewing has three problems. If the server sends no content length, the progress calculation divides by an unknown or zero size, and the download ends up in the failure path. The input and output streams are never closed, so every download leaks a connection and a file handle. And after a successful download, the loading view stays on screen over the document. Downloads should finish reliably and release their resources, and the loading UI should go away once the PDF is shown.

In `download`, the stream `is` comes from `con.getInputStream()` and `os` from a `FileOutputStream`. Both are locals declared inside the try block, and neither is closed on any path. The catch only sends message 1 and prints the stack trace. `getContentLength()` can return -1 or 0 when the length is unknown. The progress line `(long) hasRead*100/filesize` then either divides by zero, which throws an ArithmeticException that the catch probably turns into a reported failure, or gives nonsense percentages. I guard that line with `filesize > 0` so `index` keeps its last value and the copy still completes.

For cleanup, I move both stream declarations above the try, set them to null, and close them in a finally block. I close through a small static helper that skips null and logs any IOException from close. I don't use try-with-resources because the output stream is only created partway through the block, after the size check. I close `os` before `is`. In the handler's case 0, I hide `ll` before calling `documentReaderView.show(fileNames)`; I should check whether other branches already manage that view. A test should cover a server response with no length, check that the file is still written and success is reported, and check that both streams are closed even when the read throws.